The progress dialog helper depends on helper classes in kotlin.i.b with unclear names (b_2, d_2) for null checks and a marker constructor. I want it to rely only on standard Java, with the same dialog behaviour. Callers should also be able to get the dialog straight from KAProgressDialog, without going through Companion. This keeps the code readable and free of opaque dependencies.

Right now Companion.progressDialog checks context with d_2.e and the window with d_2.c. The dialog is made non-cancelable and its window background is set to ColorDrawable(0). The Companion field is built through a public constructor that takes a b_2 marker, passes null, and only delegates to this(). I'll use Objects.requireNonNull for both checks, with "context" as the message for the argument. I'll drop the marker constructor and build Companion with the no-arg one. The same cleanup is happening in the other network, model and analytics classes, so this class follows that pattern instead of keeping its own variant.

I'll also add a static progressDialog(Context) on KAProgressDialog that forwards to Companion, and existing Companion.progressDialog callers still work. Any other code that calls the b_2 constructor still needs a look. A test should check that a null context throws NullPointerException with message "context". It should also check that the returned dialog is non-cancelable and has a transparent background, and that the static and Companion entry points behave the same.